In the login utility fragment, the two spots that clear the whole back stack before showing the welcome screen pass a bare number as the pop flag. A comment is needed to explain what that number means. The call should state its intent on its own, so it reads clearly and stays correct if someone edits it later.

In LoginUitlFrag there are two places that build a WelcomeLoginFrag. When getActivity() is not null, each one calls popBackStack(null, 1) on the support fragment manager, then calls startFragment(welcome). The literal 1 is the value of POP_BACK_STACK_INCLUSIVE. A comment next to each call is the only thing that says so. The behaviour is fine. The trouble is that a bare literal is easy to change or copy wrongly, and a comment can stop matching the code.

I'll import androidx.fragment.app.FragmentManager and pass FragmentManager.POP_BACK_STACK_INCLUSIVE in both places. The comment can then say only that the back stack is cleared, because the constant already names the flag. I'm using the androidx class because getSupportFragmentManager is called, which probably returns the androidx FragmentManager. That needs a check against the project's dependencies. The constant has the same value, so runtime behaviour does not change, including the null-activity guard. A test only needs to confirm that both paths still leave an empty back stack with the welcome fragment on top.